The challenge dialog builds its request object under the vague local name `ret` in both the accept and the reject handlers, even though that object is the outgoing payload and not a return value. The same kind of terse naming shows up across the client. It makes the request-building code harder to read and review. The object should carry a name that states what it is, and nothing about the behaviour should change.

In AcceptChallengeFragment both click handlers create a JSONObject called `ret` and put `challengeId` into it from `challenge.getString("id")`. The accept path serialises it into the "payload" extra of an Intent for NewGameActivity, along with service "/AcceptChallenge" and status RESPONDING. The reject path passes it to `MainActivity.getTracker().send` with "/RejectChallenge" and IDLE. The name `ret` hides the object's role, and nearby comments already call it a payload. So I'm renaming it to `payload` in both handlers, which also matches the "payload" extra key. Other files get the same kind of cleanup: `c` becomes `call`, `ms`/`cs` become descriptive names, and `longKey` becomes `path`.

This is a local rename only. The extra keys, service strings, statuses and exception handling stay exactly as they are. Each handler's variable lives inside its own try block, so there is no scope clash with the outer `challenge` or the `id` parameter of onClick. No new test is needed. Any existing check that accept starts NewGameActivity with `{"challengeId": id}` and that reject sends the same object should still pass unchanged.